The sign-in, home, analytics, reviews and account screens pull their labels, icons, buttons and empty states from a shared holder object whose fields carry only numbered names. A reader of a call site cannot tell which field is the email label, which is the "Log out" text, or which filter chip label means 30 days without opening the holder. The numbers also do not follow screen order, so mix-ups are easy. I want each shared piece to have a name that says what it shows, while every screen keeps its current look, text and behaviour.

Right now the activity calls setContent with the holder's `lambda-3`. That field wraps the app in AppsinityStudioTheme with dark theme on and dynamic colour off, and invokes `lambda-2`. That field draws a full-size Surface and calls `lambda-1`, which runs StudioApp. The screen functions do the same kind of lookup: SignInScreen uses `lambda-4` through `lambda-8`, HomeTab uses `lambda-9` through `lambda-11`, AnalyticsTab uses `lambda-12`, `lambda-13`, `lambda-17` to `lambda-19` and `lambda-20`, ReviewsTab uses `lambda-14` and `lambda-15`, and AccountTab uses `lambda-16`. I am not sure why the fields were numbered like this. What matters is that the numbers say nothing about content, and their order does not match the order they appear on screen. For example, `lambda-20` is the "Back to Home" button that shows first in AnalyticsTab.

The fix is to give every field a descriptive name in the holder and update each call site to match. Inside the holder the fields also refer to each other: the surface field calls the app field, and the themed field calls the surface field. Those calls have to follow the rename too. So does the holder's comment, which names the field the surface reads each time it runs. For the root chain I'll use app, appSurface and themedApp. The rest are named after what they show: emailLabel, passwordIcon, forgotPasswordText, noAppsFound, reviewsHeading, logOutText, backToHomeText and so on. The three day-range chips become sevenDaysLabel, thirtyDaysLabel and ninetyDaysLabel, so the pairing with 7, 30 and 90 reads correctly at the call site.

The code points to another option. AccountTab already passes inline lambdas such as `{ Text("Display name") }`, so I could inline every shared piece and delete the holder. I'm not doing that. The holder's comment says its fields are var and that reassigning one changes what the surface shows, because the surface reads the field each time it runs. Inlining would drop that indirection and could change behaviour if anything reassigns these fields. A pure rename keeps every lambda body, receiver type and the read-through chain as they are. The only thing that changes is which identifier each call site uses.

Each field has to keep its exact type. forgotPasswordText, backText, refreshText, backToHomeText and logOutText are RowScope content for Button, OutlinedButton or TextButton-style slots. noAppsFound, reviewsHeading and noReviewsLoaded are LazyItemScope content passed to `item(content = ...)`. The labels and icons are plain `@Composable () -> Unit`. A mismatch here would surface as a compile error, so the compiler guards this rename well. The bigger risk is pairing a call site with the wrong new name. A passwordIcon that ends up in the email field would still compile, so I'll check every call site by content, not by number.

Other code may still refer to the numbered names, such as previews or UI tests. I'll search the project for any remaining `lambda-` reference to this holder before finishing, since anything I miss would break the build.

A test should confirm that behaviour is unchanged. The sign-in screen should still show "Email address", "Password" and "Forgot password?". An empty home list should show "No apps found", and an empty reviews list should show "No reviews loaded" under the "Reviews" heading. Opening analytics with no app should show the back-to-home button, and with an app it should show "Back" and "Refresh". The account tab should still offer "Log out". The three day chips should carry labels that match their 7, 30 and 90 ranges and select correctly. The root should still render in the dark theme.